Tapping the photo-of-the-day widget does not open the app where a user expects to land. The wanted behaviour is that the tap opens the app on the online timeline with the lightbox already showing the day's photo, so the memory the widget teased is one tap away. The widget test should also prove this end to end: after the tap, the app is on the online timeline and its lightbox holds that photo.

Today the widget test loads the day's photo through the fake PhotoCloudServer and checks the title ("2 years ago") and that the photo was fetched. It never taps the widget, so nothing guards where the tap leads. The widget's tap target is probably a deep link built from the widget's destination id, which currently names a dedicated photoOfTheDayDestination. I mean to point that id at remote_media_list_fragment, so the tap lands on the online timeline. I prefer this to keeping a separate destination because the timeline already hosts the lightbox. Closing the lightbox then leaves the user in a real photo list, not on a page that exists only for the widget. I still need to check how the timeline receives the photo id and opens the lightbox on arrival. That path probably also has to work for a cold start from a deep link, and not only for in-app navigation.

For the test, I click widget_container on the inflated widget view. I then take the next started activity from the application shadow and build a fresh MainActivity from that intent with Robolectric. After settling, I assert that the NavHostFragment's current destination is remote_media_list_fragment. I also read LightBoxViewModel through the activity's viewModelFactory and assert that it is visible and that the beach photo's id is among its media items. I check membership rather than an exact list, because the timeline may load neighbouring photos into the lightbox.